Showing the home screen rows, such as the latest row and the 动物 row, should only read each picture's thumbnail folder, never write to it. If a picture has no saved thumbnail, the row should fall back cleanly, and the folder should stay empty.

In `ClassDetailRecyclerAdapter.onBindViewHolder`, each row builds a path named `thumb%d.png` inside `FileManager.createDir("thumbPictures" + imgId)`, where the index is the folder's current `listFiles().length`. It then hands that path to `BitmapFactory.decodeFile` and uses the result if it is non-null. For a picture with no saved work, that file does not exist. I suspect `decodeFile` on a missing path is not reliably null everywhere, and probably not under the test runtime. A non-null result sends the row down the "saved thumbnail" branch, when it should take the fallback.

I'll open the file myself with a `FileInputStream` in try-with-resources and decode it with `decodeStream`. A missing file throws `FileNotFoundException`, which I catch as `IOException`, so the bitmap stays null and the else branch runs. Adding an `exists()` check before `decodeFile` would also work, but opening the stream handles the missing file and other read failures in one place. I'm leaving the index logic alone. The test in `ContentTest` should walk every `ImageBean` shown in the latest and animal rows and assert that each thumbnail folder's `list()` is still empty after display.